The restaurant reviews page does not show the "Read reviews that mention" section. The reviews data already includes a title row and a row of tags that the reviews mention, such as Taste or Packaging, but neither of them appears on screen. Users should see that title and a scrollable row of tag pills, each drawn as "#Tag" when the data asks for a hashtag. Tapping a pill should reload the list from its first page, showing only reviews with that tag. Tapping a tag that is already applied should do nothing and should not send another request.

Right now the fragment's UniversalAdapter knows two renderers: ReviewTextVR for a review's text and ReviewSocialActionVR for the social row under it. The list the view model builds probably also holds a ZTextViewItemRendererData title row and a ReviewTagsPillData row of tags. No renderer handles either type, so they never reach the screen. The tag filter is present in the data and missing from the page, and nothing here lets a user apply a tag.

I plan two new renderers and a click handler. TextItemVR draws the title into a plain ZTextView. It uses the item's zTextData when there is one and falls back to its plain text, so both forms of the title work. TagsPillVR draws a HorizontalScrollView that wraps a horizontal LinearLayout. On each bind it clears the row and adds one ZTextView per tag, with sushi_spacing_base padding, showing "#text" when showHashtag is set and the bare text otherwise. I keep only the entries that really are ReviewTag with filterIsInstance, because the tags field may be typed more broadly. TagsPillVR has to be an inner class so its click listener can call the fragment. TextItemVR needs nothing from the fragment and stays a plain nested class.

The click handler, onTagClicked, lives on the fragment. It gets the view model, returns early if one of vm.searchableTags already has a postKey equal to the tag's tagId, and otherwise adds SearchableTag(tag) and calls fetchReviews(false). I expect false to mean a fresh load rather than the next page, but I still need to check that fetchReviews resets the offset and sends the searchable tags as the filters parameter. The early return is what stops a repeat tap from sending a duplicate request. It also stops the same tag being added to the list twice.

I considered other designs. The fragment already has a pillView of type HorizontalPillView. It is unclear whether that widget is meant for in-list rows or for the page's own filter strip, and tying it to a recycled row looks riskier than a small scroll view. A nested RecyclerView for the pills would also work. That seems like too much for a short list of tags, and rebuilding the children on each bind keeps the row correct when it is recycled.

Some edge cases need care. A null viewModel makes a tap a no-op. A null or empty tags list leaves an empty row rather than crashing. Because the row clears its children before adding pills, a rebind never stacks old pills on new ones. The listener captures the tag for each pill, so a tap always applies that pill's own tag. Any styling in ZTextViewItemRendererData beyond its text or zTextData is not used yet.

The test should open a restaurant's reviews and wait for reviews to be drawn. It then collects every TextView under the list and asserts three things: "Read reviews that mention" comes first, the texts starting with "#" are exactly the expected tags in order, and a click on "#Packaging" leaves only the matching review. It should check that the last page request carries filters "3". Finally, it counts the page requests, taps "#Packaging" again, and asserts the count has not changed.